Rotating the device while a favourite is being saved on the exercise detail screen, or while the favourites list is loading, crashes the app or breaks the screen. Both screens should survive a rotation mid-request and still show the saved favourite and the list afterwards.

In DettaglioEsercizioFragment the network callback's onResponse goes straight into the activity work: hiding progress and updating the view. When the device rotates before the reply arrives, the fragment that issued the call has been torn down, so getActivity() returns null. The reply then lands on a detached fragment. onConfigurationChanged has a separate fault. It calls asset.getUrlThumbnail() without a check, so a rotation before the detail is assigned fails on a null asset. The existing comment already notes that.

My fix is to return early from onResponse when getActivity() is null, since the recreated screen makes its own request. I also want to reload the thumbnail only when asset is non-null. Without an asset there is no thumbnail to reload. The carousel notify can stay unconditional. The FavoritiFragment callback has the same hazard and needs the same early return. A test should save a favourite, rotate, and confirm the detail screen is still there with the button selected. It should then open the favourites, hold replies across two turns, release them, and check the list text.